The Menu class is full of (byte) casts on values that are already bytes: plain field reads, byte parameters and byte array elements. They make the value-splitting and window code harder to read and suggest narrowing where none happens. I want those no-op casts gone so that the casts left in the class mark the places where narrowing really happens. Behaviour must not change at all: the same inputs give the same stored values and the same getter results. The casts that the compiler needs on arithmetic results must stay.

Throughout Menu, values are copied between byte fields, byte parameters and byte arrays with an explicit (byte) cast, for example ValueCount=(byte)ValueCountIn, Value=(byte)ValueIn, DimensionCount=(byte)DimensionCountIn, and each OutXxx getter doing byte Out=(byte)Field. Where the source is already a byte, the cast does nothing. It is only noise, and it hides the casts that matter. A reader who sees (byte) everywhere cannot tell which lines narrow an int result and which do not.

The rule I follow is simple. A cast goes only when its operand is one byte-typed field, parameter or array element. The parameters are byte in their signatures, for example InValueInType(byte ValueInTypeIn) and InDimensionValueInType(byte DimensionValueInTypeIn). For fields and arrays such as DimensionValueCount, DimensionValue, DimensionValueIn, ValueCount, ValueInType, DimensionCount and DimensionValueInType, I check each declaration first. The compiler also enforces this: if any of them were int, dropping the cast would fail to compile rather than change behaviour quietly.

Casts on arithmetic have to stay. In Java, byte*byte, byte+byte and byte-byte promote to int, so lines like DimensionValueCountCount[Count]=(byte)(DimensionValueCount[Count]*DimensionValueCountCount[Count-1]) need them. So do the window refits that add or subtract DimensionValueOutCount[Count]-1, and the modulo wrap (byte)(Value%DimensionValueCount[Count]). Those casts are the real narrowing points. The comment about keeping the running product at or below 127 relies on exactly that narrowing, so these are the casts a reader should notice. The cast inside Value+=(byte)(...) is technically redundant, because compound assignment casts implicitly. I leave it alone so that this change stays limited to direct copies of byte values.

I don't want a wider cleanup, such as changing field types to int or restructuring DetermineValue and the window logic. That would change overflow and wrap behaviour and would need its own review. A byte-to-byte assignment without a cast produces the same bits as one with the cast, so this is purely a readability change. Sign handling, negative values and wraparound are unaffected, because none of the affected lines narrow anything.

No other code should need to change. The method signatures and return types stay the same, so callers of InValue, InValueCount, InDimensionCount, OutValue and the other getters see no difference. I do watch the assignment DimensionValue = DimensionValueIn, which copies a reference rather than the contents. It stays exactly as it is, and the element-by-element copy into DimensionValueAlter just above it keeps its meaning without the cast.

A test should confirm that behaviour is unchanged. Setting ValueCount and a Value larger than it should still wrap Value modulo the count and split it into per-dimension values. Recombining the dimension values should give the same Value: the comment's example of 1+2*3 = 7 is a good fixture. Moving a value outside the output window should shift the window as in the 5..7 to 2..4 example. Every OutXxx getter should return exactly what was set through the matching InXxx method, including ValueInType and DimensionValueInType.